The promotions repository no longer fits the nullability and mutability of the event-info model. The field holding event ids is now a nullable mutable list, so these calls need to compile and behave well when it is null. Marking one or all promotions as read should keep working, and a missing id list should be treated as empty rather than failing.

In PromotionsRepository, both read paths build or receive an EventsInfo and pass its eventsId straight to setPromotionReadById. That covers marking given events as read and marking every promotion as read. The "mark all" path also assigns the result of fetchAllNewsId() to eventsId. The field is now probably a nullable MutableList. That breaks both uses: the read-only list from fetchAllNewsId can't be assigned to it, and a nullable value can't go where a non-null list is expected.

My fix is small. I copy the fetched ids with toMutableList(), and at each setPromotionReadById call I use orEmpty(), so a null list marks nothing instead of crashing. I'd rather not change setPromotionReadById to accept null, because the empty-list meaning is clearer. Sibling repositories probably need the same treatment. A test should check that a null eventsId still reduces the unread count and that all fetched ids get marked.